Coming back to the daily observation centre, for example after leaving the feedback screen, should show how complete each of the six profile sections is. Right now the completion wheels don't fill properly. A finished section such as lifestyle should read as a full wheel at 100%, and an untouched one at 0%, so users can see at a glance what remains.

In the setup method the list view gets its adapter and its ClickListener, but the six ProgressWheel fields (basicInfo, checks, history, environment, healthRecord, lifestyle) are never looked up from the layout. runCompletion sets TYPE, titles and progress on each of them. When the completion refresh runs, probably from the activity-result path, it therefore works on unbound fields and is likely to fail. The second cause is in the values: runCompletion passes the raw Completion values as progress, while a wheel sweeps 0..360. So even a fully completed section would draw only a sliver. I'll bind all six wheels with findViewById beside the list setup. Then, at the start of runCompletion, I'll rescale the Completion to 0..360 once. Converting inside each wheel or each animation thread would repeat the same arithmetic six times. I need to check that the conversion on Completion really exists and maps full completion to 360.

The test should return to the centre with RESULT_CANCELED, using a profile where lifestyle is complete. It should wait for the wheel's content description and assert "生活方式 100%" for lifestyle and "基本信息 0%" for basic info. Each wheel's ProgressThread runs on for 361 steps, so the test should join those threads rather than let them carry over into the next test.